The kill switch row in settings does not build: its switch hands the toggle action its arguments in an order the action's constructor does not accept, and the preferences type is not resolved in this file. The row should compile and toggle its own preference (kind 1), distinct from auto-start (kind 2).

Right now `KillSwitchRowContent` builds `PreferenceToggleAction(onToggle, checkedState, 1)`. The class declares its parameters as `kind: Int`, then `preferences: DnsPreferences`, then `toggleState: MutableState<Boolean>`, so this call puts a `DnsPreferences` where an Int is expected. The file also never imports `R.DnsPreferences`, even though the function signature names that type. On top of that, the class is `private` to its own file, so no row can reach it. I'm changing that visibility to `internal` separately.

I'll match the call sites to the constructor rather than reorder the constructor. The declared order is the contract, and the exclude card and the auto-start row have the same mismatch, so all three get `kind` first. The doc comment here and in `AutoStartRowContent` describes the number as the third argument, so it has to say "first". The thing to guard is that kill switch keeps 1 and auto-start keeps 2, so they don't swap preferences. A test should check that toggling the kill switch goes through kind 1 with the kill switch's `checkedState`. The `Switch` itself holds no state and only moves once `checkedState.value` changes.